The count of people a ship or port carries is called "team" in the code (getTeam/setTeam). Everywhere else it means soldiers: the armory stock, attack strength, defense. The vague name makes the armory, attack and AI logic harder to read. Rename the concept to soldiers throughout, with no change in behavior.

In the armory case of Building, a negative key moves one person from the player's ship into the armory stock, but only if getTeam() is above zero. A positive key collects from notice.collect() into the ship, but only when there is stock and free capacity. The logic is right. Only the name is misleading. The same accessor feeds Ship2's retargeting toward the weakest port, the half-garrison pickup, cargo totals, the status bar, and MapView's cursor numbers. So renaming only here would leave the code inconsistent. I'm renaming the accessor pair on the shared ship/port base to getSoldiers/setSoldiers and updating every caller, including drawCursor's parameter and the comments in Ship2.

Renaming keeps the diff mechanical and easy to check, which is why I prefer it to adding an alias. The existing edge cases stay as they are: nothing is deployed from an empty ship, and nothing is collected without stock or capacity. The tests only need their calls renamed. They should still show that an empty ship leaves the armory unchanged, and that collecting one soldier and deploying it back restores the stock. The save/load round trip should keep the soldier counts for both ships and ports.